The activation-screen binding classes look up their child views through a helper called ViewFinder, imported from the `o` package. Nobody can tell what that package is, and its method names differ between files. I want these bindings to use the standard view-binding lookup from androidx, the one that generated bindings normally use. That makes them consistent and easier to maintain, and it removes the dependency on the unclear helper.

Right now the sso-activation binding's bind method sets `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)` for button, description, formContainer, prireRoPolicyContainer and title. It breaks out of the `missingId` block on the first null, so the error names the first id that is missing. The sibling bindings do the same, but the email one calls `findChildView` instead, so the helper's own API is inconsistent. The androidx `ViewBindings.findChildViewById` is the established method with the same contract: it takes a root view and an id and returns a typed view or null. Rather than tidying the `o` helper, I am replacing every call site with it.

In this file I swap the import for `androidx.viewbinding.ViewBindings` and replace the five calls. The lookup order, the null checks and the break-to-`missingId` flow all stay as they are. The public, email, and third-party-login bindings need the same change, and other users of the helper probably still need a look. The build has to depend on the viewbinding artifact, and I should confirm it does. A test should inflate each layout and bind it successfully. A second test should remove a child and check that the error still names the first missing id.